Tests across the magic packages each spawn test zombies with the same three-step create/move/add sequence, copied dozens of times with small variations. That is noisy and easy to get subtly wrong. Spawning a zombie at a given position should take a single shared call.

The tether test builds two zombies with EntityType.ZOMBIE.create(level), then moveTo with zero rotations, then level.addFreshEntity. Other tests do the same thing, some through new Zombie(EntityType.ZOMBIE, level) instead of the entity type. All of them only want a zombie standing at x, y, z, facing 0/0. The duplication is mechanical. I'm putting one static helper in the existing CoreSupport test class, which many of these tests already import, that takes the level and coordinates. It returns the typed Zombie, so callers that hold it as Zombie or var keep compiling.

In the tether test, zombies a and b become one call each at the same coordinates. The EntityType import goes because nothing else in the file uses it, and the CoreSupport import comes in. Files such as FogTest and TamingTest still use EntityType for pigs or withers, so they keep that import. Nothing in the behaviour should change. The existing assertions stay as they are and act as the check: cast returns empty, and Tethers.of(a) is present.